The SnsTheme provider factories across the DI packages depend on unclearly named types, od3 and jc8, instead of the standard Dagger runtime interface and null check. That makes them hard to read and keeps them off the stock Dagger library. They should use the real Dagger types.

Right now ChallengesInfoComponent_Module_ProvidesSnsThemeFactory implements od3<SnsTheme>. Its static providesSnsTheme() passes the module's result through jc8.e. Going by the shape, od3 is probably the factory interface and jc8.e is probably the non-null check applied to a provides-method result, but the names say nothing about that. The same pattern shows up in the Followers, Following, Bouncers, chat, follower_blast, streamer effects, and other challenge theme factories. It also appears in a Module_ProvidesFactory that takes a Provider<SnsTheme>. So I'll switch all of them together, so that no file is left mixing the two sets of types.

The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Keeping thin local wrappers under those odd names isn't worth it, because readers would still have to look up what they mean. The null check has to stay in place, so a module that returns null still fails at provision time. I still need to check whether anything else imports the unnamed.od3 and unnamed.jc8 types before deciding whether they can go. A test should confirm that get() returns the module's theme and that a null from the module throws.